The pause test still uses the older test base, with its own key loop and a separate timeout at every step. The sound and save tests are moving to one shared base whose key paths act as a player's would: a key is held until a frame sees it, pressed again if it did nothing, and a mode change is given time to paint. Until the pause test moves too, it keeps its own check for whether the title music is playing and its own route through a game. It should run on the same shared paths, so every suite reaches the build round, the day and the auction the same way.

Right now PauseTest extends SaveRun and moves with pressUntil, giving each step its own timeout (5000, 10000 or 20000 ms). It reaches the game through SaveRun's route helpers: toBuildRound, toCostConfirmation, startDay and toDoneBar. It also has its own titlePlays, which reads the sound manager's currentPlayer, soundIds and players by reflection and checks that the current player is started with sound id 4. That is the same read SoundTest does in its own playing(). So two private copies of "what is playing" exist, plus a second way of pressing keys that does not wait for the game to catch up.

GameRun now says how its paths behave. Its waitUntil waits one more painted frame after the condition holds. Its start() first ends an earlier game's frame loop, because two running games would read the same key flags. Since SoundTest and SaveTest now extend GameRun, PauseTest should too. After that I can probably retire SaveRun, though I still need to check what else uses it.

The route changes. titlePlays becomes playing() == 4 for playing and playing() != 4 for paused. This assumes playing() lives in GameRun now that SoundTest has dropped its copy; I should confirm that. Every pressUntil becomes pressTo(key, mode), with the timeout handled by the shared path. toBuildRound becomes newGame(0, 0) followed by FIRE to mode 29. The cost confirmation is reached with toCostConfirmation(0, 0, 0); I read those arguments as the first choice at each step, but I should check their meaning in GameRun. startDay becomes confirmDone and then FIRE to mode 30. After the night, toDoneBar becomes confirmDone. The pauseAndResume helper also ends with pressTo.

hide and show need a home, because they no longer come from the old base. They only matter to this test, so I will keep them in PauseTest. hide does what the host does when a call comes in: it sets a new Form titled "Call" as the current Displayable and waits until game.canvas.isShown() is false. show sets the canvas back and waits until it is shown. One catch: waitUntil now waits for a painted frame. If the canvas paints nothing while hidden, that wait after hide might never finish. GameRun's comment says "while the game paints", which suggests frames() allows for this, but I need to verify it before relying on it.

The edge cases are the ones the test already covers. pauseApp while on the main menu leads to mode 7. Hiding the canvas again while paused leaves pausedMode at 6. SOFT_RIGHT resumes the title music. A pause during the cost confirmation returns to mode 43 with the same number of MenuList lines. A pause during the day goes on from the frameSkip value it had reached. A pause during the auction is handled as well. Because the shared paths re-press a key that did nothing, a press swallowed by the pause can no longer leave the test stuck, which pressUntil with fixed timeouts could only partly avoid.

The assertions themselves stay as they are: no pause before loading, the music pauses and resumes, the pause menu ignores a second pause, the mode and cost text come back, the day continues from where it was, and the player's bid works after a pause. What this test must pin down is that all of these still hold on the shared paths, with no timeouts tuned just for this suite.